When an actor loads a smoker, it gives fuel the full burn time instead of half, so it underestimates how much fuel is needed and cooking can stop before the input stack is finished. Fuel estimates for smokers should match what the fuel-crediting logic already assumes.

In ActorMachines, the cooking step works out how many fuel items to bring. It uses the fuel's burn time, halved only when the type is RecipeType.BLASTING, and then rounds up the ingredient count times the recipe's cooking time divided by that burn. ActorFuel's slot-crediting loop halves burn time for both BLASTING and SMOKING. So for a smoker, the machine code assumes twice the real burn, and the two places disagree on how much fuel counts. Patching the machine condition to add SMOKING would work, but it would leave the same rule written in two places, and that duplication is how this bug arose.

Instead I give ActorFuel a single static helper that takes the stack and the recipe type, and I call it from both the crediting loop and the machine code. I keep Math.max(1, …) in the machine code so that a zero burn time cannot cause a divide by zero. A test should check that a smoker fed from a large input stack gets the fuel items that a regular furnace would need at half the burn time for the same stack, rounded up as before.